The store detail screens, both the classic and the revamped one, no longer fetch anything. The fragments never load their item lists. Tapping an item in the revamped fragment does nothing. The activities do not load the cart, the filtered items or the store. The calls exist only as commented-out notes. Store pages should populate, refresh and react to taps again, because right now users see empty store pages.

Today, in both fragments, onViewCreated is only a comment marked "join:". So StoreDetailFragment never asks its presenter for items and onStoreItemsLoaded never fires. StoreDetailRevampFragment also never wires its list click to loadProducts. The same pattern sits in the activities and presenters. loadCart, refresh, loadStoreItems, loadStore and loadProducts are commented out, so nothing reaches StoreDetailFetchAction. The revamp activity's cart result also uses a refreshCart lambda where the note asks for a DispatchingCallback. The fix is to turn these notes into real code across all the files together, because the fragment calls only compile once the presenter methods exist. That also means adding the Bundle, View and Food imports here, plus the ArrayList, StoreDetailFetchAction and DispatchingCallback imports elsewhere. I am following each note exactly rather than rewriting the flow, so the action-code integers stay as written.

The click handler casts rowsOf(items)[i] with `as? Food`. A header row or a null items value then passes a null foodId instead of crashing, although I need to check how rowsOf treats null. A test should check that creating the view triggers loadStoreItems with storeId, and that a click passes the tapped row's foodId.